When a user taps Use on a poster in the poster shop, the editor opens with the poster's path, but the poster is not put on as the cover. The user has to find it again by hand. The editor should open with that poster already applied as its cover. Long images from the splicing shop should behave the same way.

Today the poster shop test stops after checking the download. It checks that the row is downloaded, that the editor intent carries the local path under key_select_path, and that the file is not empty. It never opens the editor. PhotoEditorActivity only reacts to a sticker group on arrival. The poster cover list starts from posterCoverPanel.position, which is -1, and picks its first cover. The shop's path is not fed to that list. My fix is in the editor. When selectPath is set and the mode is Poster or Splicing, I seed both cover panels' path and open the fill menu. I also pass a layoutInitLoad flag while no cover is picked yet, so the list applies the shop's cover and falls back to its first one.

For the test, I build PhotoEditorActivity from the captured intent. The cover is applied asynchronously, so I poll posterCoverLayer for up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper. Then I assert that the layer's imageUri equals the row's local path. The shared helper probably needs to pick real small PNG files instead of fake sdcard URIs, because the editor must actually load them.